The stories screen's view model stays subscribed after its hosting fragment is destroyed. It keeps the story adapter and its stream subscriptions alive, which leaks them and lets stale navigation act on a dead screen. An error in the story subscription also leaves navigation in a half-updated state. Both should clean up properly.

Right now StoriesViewModel3 subscribes to the story stream with an empty error handler, sets subscribed to true, and then subscribes navigationDisposable to StoryManager.directions. Nothing ties these subscriptions to the parent fragment's lifecycle. When the fragment goes away, the disposables, the storiesAdapter reference held in the ObservableField, and the subscribed flag all outlive it. A later attach probably also skips setup because subscribed is still true. The empty error lambda means that a failure never runs resetNavigation(), unlike the success path.

The fix is to call resetNavigation() in the error callback and to register a DefaultLifecycleObserver on parent.lifecycle. Its onDestroy calls the existing disposeSubscriptions(), clears storiesAdapter, and sets subscribed back to false. I prefer this to relying on the view model's own clearing, because the view model can outlive the fragment. I still need to check that disposeSubscriptions() also covers navigationDisposable. A test should destroy the parent and then assert that the adapter is null, subscribed is false, and later direction emissions do nothing.